When a user submits a password change and then closes the app before the server replies, the change has to complete on the server and the late reply must not break the app. Today nothing checks this. A regression test should cover it, because a reply arriving at a screen that is already gone could crash the app.

The password change flow goes from settings to the account screen, then to PasswordChangeFragment. There the user types the current password and the new one twice, then presses OK. The existing tests probably all wait for the server's answer while the screen is still alive. A slow server leaves a gap: the activity can be paused, stopped and destroyed while the request is still in flight. When the callback finally arrives, it probably touches the fragment's views or context, which are gone by then. I want a test that reproduces exactly that timing. No production change comes with it, so the current handling is expected to pass.

To hold the reply back, I synchronize on Store.get() while clicking OK and tearing down main. I am inferring that the fake server handler locks the same Store, so the request cannot finish until the activity is destroyed. The test then waits until user 1's pw becomes "brandnew123", which shows the change went through. After that it waits another 500 ms so any late callback fires while the test is still running. A crash in that callback would fail the test.